The inventory screen has several related glitches. Clear-all leaves codes that are still waiting for identification, so a late server answer can bring back items the user just cleared. Bulk removal recomputes the missing groups but the missing list on screen does not refresh. Grouped lists lose their sorted order. One container without a company object stops parsing of the initial missing list, so later entries are dropped. The timed interrogation also needs to be ended safely from the UI thread once its task has run. Clearing and removing should behave predictably, and lists should stay complete and ordered.

Today `OnButtonClearClick` clears the scanned, valid, anomaly and missing lists but leaves `mSessionValuesListToIdentify` alone. Its comment says this is deliberate, but it leaves stale work behind. Codes already sent to the server are still in `itemsToInterrogate` when the response comes back. The response handler then feeds containers into the session lists, and the `itemsToReturn` loop re-inserts or removes entries in `mSessionValuesList` with no check that the user still wants them. A cleared session fills up again with items that arrive late.

I'll fix this in two places. Clear-all will also empty `mSessionValuesListToIdentify`, and I'll update its comment to say so. On the response side, a code that is in `itemsToInterrogate` but no longer in `mSessionValuesList` was sent and then cleared. In the container loop I skip it with `continue`, which drops the container and its content together. In the `itemsToReturn` loop I still remove the key from `mSessionValuesListToIdentify` first, so nothing stays queued, and then skip it. The check runs only for codes that were actually sent, so anything else the answer carries is handled as before. I'm not trying to cancel the in-flight request, because the answer may arrive at any time and filtering it on arrival is simpler.

The bulk removal switch has two branches that rebuild `mSessionGroupValuesMissingList` through `formatSessionGroupValuesMissing` but refresh only the valid adapter. The new missing groups are computed and never shown. Both branches need an `updateMissingAdapter(mSessionValuesMissingList, mSessionGroupValuesMissingList)` call beside the existing `updateAdapter` call.

The grouping helper sorts a `TripleKey` array and copies the entries in that order into a plain `HashMap`, which throws the order away. Building a `LinkedHashMap` keeps insertion order, so the sort actually reaches the adapters. The declared type can stay `HashMap`, so callers and field types don't change.

In the initial missing list parse, `getJSONObject("company")` throws when the field is absent. The comment says a missing field stops the loop and keeps the earlier items, so one container without a company cuts off the rest. I'll use `optJSONObject("company")` and fall back to "Unknown". Other missing fields still stop the loop, and I'll update the comment to say that.

`mTimedInterrogation` moves from private to package-private so `InterrogationTask` can end the timer from the UI thread after its task has run. I still need to check that `InterrogationTask` is in this package and that it guards against a null or already-cancelled timer. Tests should pin down these cases:

- Clear-all empties the to-identify set.
- A response that arrives after a clear adds neither the cleared code nor a cleared container's content.
- A code that was never sent is still processed normally.
- Bulk removal of valid items refreshes the missing adapter.
- Grouped entries iterate in sorted key order.
- A container without a company parses as "Unknown" and the items after it are kept.